The UI code reaches the running game session through `android.support.a.a_2.a`, an unclear holder whose name says nothing and sits in an unrelated package. Hero lookups, such as the green highlighting of owned heroes in the multi-hero chooser, should go through the project's own game holder, so that readers can tell what they depend on.

In `MultiHeroChooser.configureItem`, the super call styles the item first. Then it asks `a_2.a.getPlayer().getHero(t)`, and if a hero comes back it swaps in the green up, down and checked drawables and returns early, which skips the blue styling. The behaviour is fine. The trouble is the access path: `a_2.a` is an opaque static, and the same pattern repeats in dialogs, widgets, screens and `UnitStats.compute`. I will point every caller at `com.prirevik.voxelgo.GameHolder.game`. I will not add a helper method or inject the player, because that would reshape many constructors for what is a plain rename.

Here only the import and the one expression change, and the null check and styling stay exactly as they are. The same swap has to happen in every other file that uses `a_2`, including the fully-qualified uses in `UnitStats` and `ReplaceUnitCallback`. A leftover reference would keep the old holder alive. Before removing that holder, I need to confirm it has no other callers. A test should check that an owned hero still gets the green drawables and an unowned one does not.